The nearby-players HUD does not warn about a player standing right on top of you. When the nearest player's distance rounds to 0, the panel keeps its normal colours instead of turning red. That is the moment the warning matters most.

In NearbyPlayersHud the colour choice uses closestDistance, which is the rounded distance of the nearest entry, or -1 when there are none. Both the danger branch and the warning branch require closestDistance > 0. That test was meant to skip the -1 empty result, but it also skips a player whose distance rounds to 0, so the closest case falls back to the default bg, border and accent colours.

The fix is to use >= 0 in both branches. That still excludes -1, since it is the only negative value, and lets 0 fall into the danger branch because 0 <= DANGER_THRESHOLD. I could instead compare against -1 explicitly, but >= 0 states the intent just as clearly and stays correct if the empty result were ever some other negative sentinel. I also need to rewrite the comment that claims 0 is excluded. A test should pin down that a player at the same position gives the red colours and that an empty list keeps the defaults.